The drawer-arrow drawable picks its arrow direction with bare integers 0–3 in its default value and in the switch in draw(). A reader has to rely on a comment to know which number means left, right, start or end. I want these values to refer to the direction constants the support library already publishes, so the code reads clearly and stays in step with the public API. Drawing behaviour must not change.

Right now mDirection starts at 2. In draw(), the switch treats 0 as forced left-to-right, 1 as forced right-to-left, and 3 as "RTL when the layout direction is LTR". Case 2 shares its branch with default and sets rtl when the layout direction is RTL. The only thing that explains this mapping is the comment above the switch. DrawerArrowDrawable in android.support.v7.graphics.drawable already exposes ARROW_DIRECTION_LEFT, RIGHT, START and END. The cleanest fix is to import that class and use its constants for the initial value and for each case label. I would rather not add private constants of my own, because that creates a second source of truth that could drift. The mapping only stays correct if those constants are 0, 1, 2 and 3 in that order, so I still need to confirm their values before relying on this.

START keeps sharing the default branch, so unknown values still fall back to layout-relative behaviour. I'll rewrite the comment to use names instead of numbers. Whatever setter feeds mDirection probably should also accept these constants, and that needs a look. A test should check that each constant produces the expected rtl under both LTR and RTL layouts, and that an out-of-range value behaves like START.